The Room DAO implementation for entries is written against classes and methods with short, unclear names such as `k`, `m`, `f_2`, `e_2`, `c_2.f`, `b()` and `h()`. It cannot be read or checked against the Room API it clearly depends on, and it is awkward to build against the real library. I want it expressed through Room's public API so that anyone can see what each query, insert and delete does. The sibling category, field and entry-category-map DAOs need the same treatment. Behaviour must not change: same SQL, same ordering, same null handling, same id assignment.

Right now `EntryDaoImpl` holds a database of type `k`, an insertion adapter of type `f_2<Template>` and a deletion adapter of type `e_2<Template>`. Each adapter overrides `c()` to return its SQL and `e(c.u.a.f_2, Template)` to bind values. The read methods `getAll`, `getById` and the category join all follow one pattern. They acquire an `m` through `m.d(sql, argCount)`, call `__db.b()`, open a cursor through `b_2.b(__db, statement, false, null)`, resolve column indexes with `c_2.f`, then close the cursor and call `_statement.e()` in a finally block. The write methods wrap their work in `__db.b()`, `__db.a()` and `__db.h()`, then call `__db.m()` on success and `__db.i()` in the finally.

Where these calls sit tells me what each one is. `h` comes right before the try and `i` runs in the finally, so they begin and end the transaction. `m` comes after the work, so it marks success. `b` comes before every query, and `a` only before writes, so they are the suspending-transaction and main-thread assertions. `m.d` and `e()` acquire and release a pooled query. `c_2.f` is a column-index-or-throw lookup, and `b_2.b` is the database's query helper. With that reading I can move each one onto the named Room types: `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The adapter overrides become `createQuery` and `bind`.

`insert` is the one place where I do more than rename. It acquires a statement from the adapter, binds it, calls `executeInsert`, and releases the statement on both the error path and the normal path. That is exactly what `insertAndReturnId` does. I could keep the hand-written acquire and release with renamed calls, but that repeats library logic and is the easiest piece to get subtly wrong. So I call `insertAndReturnId` inside the same transaction and keep the returned id as the method's result. `delete` uses the deletion adapter's `handle`.

The edge cases must carry over unchanged. Binding id 0 still becomes NULL through `nullif`, so a new row gets its id from the database, and a nonzero id still replaces that row. A null name still binds NULL. `getById` still returns null when `moveToFirst` fails and reads only the first row. The category join still relies on case-insensitive identifiers and returns an empty list when no links exist. The release in the finally block has to remain for every read path. The SQL strings stay exactly as they are.

The same translation applies to `CategoryDaoImpl`, `FieldDaoImpl` and `EntryCategoryMapDaoImpl`. The field and map DAOs also use a prepared delete statement of type `o`, which becomes `SharedSQLiteStatement`. The database class that builds these DAOs and passes in the database probably needs the same type change, and the build's Room dependency should be checked so these imports resolve.

A test against an in-memory database should cover these points:
- Inserting a `Template` with id 0 returns a fresh id, and `getById` with that id returns matching title, type and lastUpdate.
- Inserting again with that id replaces the row rather than adding one.
- `delete` removes the row, after which `getById` returns null.
- `getAll` comes back ordered by title.
- The category query returns only entries linked through the map table, and an empty list for an unlinked category.